The Entity field named `speed` is misleading: it is loaded from the per-type tile table and returned as an identifier when flag 64 is not set, not as a movement speed. Rename it so that readers and maintainers understand what the value actually holds.

Right now the constructor fills `speed` from `GameLogic.saveData.tileTop[typeId]`. The accessor returns that value on its non-flag-64 branch. On the flag-64 path it returns an id instead: 454 or -10. The doc comment contrasts that id with "the stored speed", which suggests the stored value is a different kind of thing. Nothing in the class treats it as a rate of movement, so the name invites wrong assumptions. A name that presents the stored value as an id fits how the accessor uses it, and `titleId` does that.

This is a pure rename of a private field. I update the declaration, the constructor assignment, the return in the accessor, and the comment wording. Behaviour stays the same: the same table entry is stored and the same value comes back. Because the field is private, only code inside Entity can reference it directly. I should still check for reflection or serialization keyed on the field name. Existing tests of the accessor should pass unchanged, and a test should confirm that without flag 64 it returns `tileTop[typeId]`.